The Android launcher talks to the ads library through types with short, meaningless names (FV, i7, g7, f, a_2, c.a_2, n.c, n.b_2). Nobody reading the launcher can tell which one is the rewarded video ad, the interstitial, the request builder or the reward item, so ad bugs are hard to trace. The ads classes are being given descriptive names, and the launcher has to follow them and keep compiling. Rewarded ads, interstitials, reward delivery to the game and the pause/resume/destroy handling must all behave exactly as they do now.

Right now the launcher implements the rewarded-listener interface `n.c` and keeps two ad fields: `rewardedAd`, typed as `n.b_2`, and `interstitialAd`, typed as `f`. At startup it passes the app id through `FV.b()`, gets the rewarded ad from the same entry point, casts it to `i7` to register itself as listener, and then loads it. Every later call goes through that `i7` cast: the show path checks `a()` and then calls `b()`, both on and off the UI thread. `onPause` calls `b(this)`, `onResume` calls `c(this)`, and `onDestroy` calls `a(Context)`. The interstitial is built with `new f(this)`, given the ad unit string, and given an anonymous `a_2` listener whose `a()` starts a fresh request. Requests come from `new c.a_2().a()`. The reward callback `a(g7)` forwards to `game.onRewardEarned()`.

The ads classes are being renamed: `e` becomes `AdView`, `c` becomes `AdRequest` with a nested `Builder`, the listener base becomes `AdListener`, and there is an `InterstitialAd` class that passes each call straight to its delegate. Once the old names are gone, every reference in the launcher stops compiling. The fix has to map each old type to its new one: `FV` to `AdsEntryPoint`, `i7` to `RewardedVideoAdImpl`, `g7` to `RewardItem`, `n.c` to `Reward.RewardedVideoAdListener`, `n.b_2` to `Reward.RewardedVideoAd`, `f` to `InterstitialAd`, `a_2` to `AdListener`, and `c.a_2` to `AdRequest.Builder`.

I'm only changing type names and leaving method names (`a`, `b`, `c`) alone, even though they are just as unclear. Renaming methods would reach into every implementing and overriding class, and the launcher's overrides such as `a(RewardItem)` and the anonymous listener's `a()` have to keep matching the interface exactly. I'm also keeping the casts to the implementation type instead of calling through the interface field. Removing them would mean checking that the interface declares every one of those methods, and that is a separate cleanup from this rename.

Overload resolution is the main risk. `InterstitialAd` has several one-argument `a` overloads: `AdListener`, `AdRequest`, `String`, `boolean`, a rewarded listener, and a metadata listener. The anonymous listener must still be an `AdListener` subclass so it picks the listener overload. In the rewarded registration, the explicit cast of `this` to `Reward.RewardedVideoAdListener` stays so that overload is chosen no matter what else the launcher implements. `InterstitialAd.a(AdListener)` registers a click listener only when the argument implements `AdClickListener`. The anonymous listener probably doesn't, so nothing changes there. `AdRequest.Builder` still registers its fixed id in its constructor, and each `a()` builds a new request, so building a fresh builder per request behaves as it does today.

Everything else in the project that still uses the old short names has to move too. That includes the rest of this launcher outside the edited spots and any other module that builds requests or listeners, and it all still needs a look. The `R.string` ad unit lookups and the `GameCallbacks` contract stay as they are.

The first test is a clean compile. After that I'd check behaviour on a device or emulator: a rewarded ad loads at start, shows only when it reports ready, and calls `game.onRewardEarned()` when the reward arrives. The interstitial requests a new ad when its listener's `a()` fires. Pause, resume and destroy are still forwarded to the rewarded ad before the superclass calls, and the game is disposed only after `super.onDestroy()`.